PopWindowUtils has several near-duplicate ways to inflate a layout, among them inflatePopupView, inflateView and inflate, and callers pick among them inconsistently. Toasts are also exposed from a popup helper. Callers should use one inflation entry point so the helper stays coherent and easier to maintain.

In this fragment the vacate_reason_text and vacate_post click cases each inflate a popup view lazily. They call PopWindowUtils.inflatePopupView once, cache the result in reasonView or detailView, and reuse it on later clicks. The detail view's back button is wired only on that first inflation. Other call sites reach the same plain layout inflation through inflate or inflateView, so the helper has three names for one job. I want to collapse these into a single inflateLayout(context, layoutId) and move showToast out to DialogUtils, since a toast is not a popup-window concern.

In this file the fix is just a rename at both call sites. The lazy null checks, the caching and the one-time back-button wiring stay as they are. Across the project I still need to look for every remaining caller of the old names, including other adapters and fragments, before deleting them. The build compiling cleanly is the real check. A quick manual pass should confirm both popups still open and the back button still dismisses the detail view.